The view-model provider lambdas import Kotlin runtime types like Lazy, Lambda, Intrinsics and Function0 from app-local packages. They also fetch the owner through a FragmentViewModelLazyKt accessor, which is not a stable public API. As a result these classes do not line up with the real Kotlin and AndroidX APIs. They should build against the standard runtime and read the owner from the Lazy directly.

Right now OwnerViewModelFactoryProvider imports Lazy, Intrinsics, Lambda and Function0 from app.core, app.kotlin.helpers and app.functions. In invoke() it gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.access$viewModels$lambda$0 on $owner$delegate. That accessor looks like a synthetic helper and is not something we should depend on. All it does is unwrap the lazy, so I can call $owner$delegate.getValue() myself and cast the result to ViewModelStoreOwner. This is the standard Lazy API and keeps the code independent of the fragment library's internals. The rest of invoke() stays as it is: the instanceof check against HasDefaultViewModelProviderFactory, the null fallback and the factory choice.

The sibling providers in other packages use the same pattern under other names, such as FragmentViewModelLazyKt.a, a() in place of invoke(), and i() in place of getViewModelStore(). Those need the same fix. Where the file has no ViewModelStoreOwner import yet, I add one. After the change I'll check that nothing else still calls FragmentViewModelLazyKt. A test should confirm that all providers sharing one owner lazy resolve the same owner. It should also confirm that an owner without a default factory still falls back as before.